The journey tests carry internal job codes like "J49" in their method names and class comments, such as j49_anActiveReportsPlaceProviderAndCallLogAreShown. These codes mean nothing to someone reading the suite or a test report. The names and docs should describe the behaviour alone.

ActiveReportMapsTest names its single test j49_anActiveReportsPlaceProviderAndCallLogAreShown, and its class comment opens with "J49 from the app's start". RoadsideJobsTest does the same. Its class comment lists "J47-J51", and each test method carries a j4x_ or j5x_ prefix. The numbers come from some external job list. That tie to an outside reference is the whole problem: the descriptive part after the prefix already says what each test checks.

The fix is to drop the prefix and keep the rest of each name, rather than rename the tests more broadly. The descriptions are already good, and a small rename keeps history and test reports easy to follow. The class comment should begin with "An active report" so it still reads as a sentence. One thing to watch is that the same job number, j49, appears in both classes. Once the prefixes go, the two names differ, so nothing collides. I also need to look for anything that selects tests by the old names, such as filters or docs. Test behaviour does not change.